App code posts and subscribes to events through the bus wrapper in the ads mediation package (AppUtils), so UI classes like the feed tracker card depend on an ads module just to talk to each other. Event traffic should use the shared EventBus directly, with behaviour unchanged.

In the feed tracker view holder, closeGeneralActivity builds a CloseGeneralActivityPayload and hands it to AppUtils.getInstance().post. AppUtils is imported from ads.mediation, which is an odd place for a general event bus to live. Other screens have the same coupling: featured feed, QnA tabs, quick tools, GeneralActivity, the Dalno Lor activity's register/unregister, rating and article detail. I will switch each call site to EventBus.getDefault() and drop the ads.mediation import. This assumes AppUtils was a thin pass-through to the default greenrobot bus. If it used its own instance, subscribers registered through it would stop getting events, so I need to check that before mixing the two styles.

Going direct is better than adding another in-app wrapper, since the subscribers already use greenrobot's @Subscribe. The isRegistered guard in DalnoLorActivity.onCreate must stay so the activity is not registered twice. Every file that still imports AppUtils needs the same update. A test should post CloseGeneralActivityPayload from the card and check that the subscriber in GeneralActivity still receives it.